Copying and closing files is hand-written in many places across the app. Restoring and backing up the launcher database, importing a theme logo, importing a wallpaper, reading icon-pack XML and closing decode streams each carry their own buffer loop or close helper. The copies behave slightly differently, some log a failed close and some swallow it, and every new spot invites another copy-paste. I want all of these to go through one shared set of file helpers, so copying and closing behave the same everywhere and are easier to maintain.

In this service, the restore path opens a FileOutputStream on the app data dir's databases/launcher.db and a FileInputStream on the backup's launcher.db. It copies through a 1024-byte buffer while read returns more than zero, flushes, and closes both in nested finally blocks. copyDatabase does the mirror image, from the app database into tmpSettingsFolder. Both sit inside a try that catches FileNotFoundException and logs it, and both set success only after the copy returns. The same loop shows up in FileUtils' recursive directory copy, and similar close helpers exist in MultiWallpaperChooser, EditShortcutActivity and SettingsXml.

I'm replacing each inline copy with a path-based copy helper in FileUtils, FileUtils.copyFileByPath(source, destination). Adding a shared helper beats leaving the local copies, because they have already drifted: one loop stops on a read of 0, another on -1, buffer sizes differ, and one close helper swallows exceptions silently. After the switch this file no longer needs the FileInputStream and FileOutputStream imports. The helper must still throw FileNotFoundException for a missing source, or the existing catch and logging here become unreachable and the error reporting changes. It also has to close both streams even when a write fails. I still need to check how copyFileByPath and copyStreamToFile are implemented in FileUtils. Alongside this, closeQuietly moves into FileUtils and logs failures, copyStreamToFile covers the logo and wallpaper imports, and the icon-pack loaders use copyStream.

Tests should pin down a few things. Restore and backup should produce a byte-identical launcher.db, including an empty file and one larger than a single buffer. A missing source should still end in the FileNotFoundException branch with success left false. The destination stream should be closed when a write throws. closeQuietly should accept null and log rather than throw when close fails.